The options panel is a subclass of the records screen only to get the shared label, content sprite and frame pieces, so it picks up records behaviour it does not need. Options should keep the same look and back behaviour without depending on records.

Today OptionsScene extends RecordsScene and borrows its label, content sprite and frame pieces. RecordsScene is now set up on its own: the menu's records helper builds it once with buildUi and opens it over the menu with show(menu). Options should not inherit that records-specific setup. I will move the shared panel pieces into a common base, BambooPanel. OptionsScene extends it, and the class comment names the new parent. The rule that build() runs before show() stays, because show() uses the sound and music toggles. I could make records the base and have options override the parts it doesn't want, but that keeps the coupling I'm trying to remove.

In back(), the game currently goes to state 5 through returnToState before the base back runs. I will switch to setCurrentState(5) and keep the same ordering. I still need to check whether returnToState does more than set the state, such as popping a stack, because setCurrentState may behave differently. RecordsScene also needs a look, to confirm it now gets its pieces from the base or builds them itself. A test should check that back() sets state 5 before super.back() runs, and that the toggles exist after build() so show() works.